The splash screen controller posts messages to its handler using bare integers (1, 5, 7), with comments explaining which message each number means. Anyone reading or changing the flow has to cross-reference these numbers with the handler's dispatch logic. The numbers and the comments can drift apart, and reusing a value would route a message to the wrong case. The goal is for each send site to state plainly which message it posts, with no behaviour change.

Right now SplashController sends three message types. handleOnCreate schedules message 1 after showTime, which is VALID_SPLASH_DELAY when the splash entry is valid and the shorter background-only delay otherwise. The skip-click callback sends 5. The image-loaded callback sends 7, which starts the skip countdown. Each call has a comment saying the number stands for MSG_SHOW_DURATION, MSG_SKIP_CLICK or MSG_ADS_SHOW_COMPLETE. So the names already exist as a concept, but the call sites don't use them, and the comments are the only link.

I'll replace each literal with its named constant and cut the comments down so they no longer repeat the number mapping. The remarks that still carry meaning stay: skip is ignored after the countdown times out, and the complete message is sent only once the image has loaded. I could have kept the literals and tightened the comments, but that leaves the same two-places-to-keep-in-sync problem. Named constants let the compiler tie the sender to the handler's switch.

The constants must hold exactly 1, 5 and 7, and the handler's dispatch has to match on the same names. That still needs a look where the handler is defined. If it switches on literals, it should switch on the constants too. Otherwise a later renumbering would quietly break the skip or timeout path. A test should check that the show-duration message still fires after the chosen delay, that a skip click still ends the splash, and that image-load completion still starts the countdown.